The daily reminder scheduling in Util still uses download-era names: the intent is called downloader and the PendingIntent recurringDownload, though they only fire the NotificationReceiver reminder. Readers are misled into looking for a download. The names should describe the reminder so the code reads honestly. Behaviour must stay exactly the same.

The scheduling method sets updateTime to hour 6 and builds an Intent for NotificationReceiver, named downloader. It then calls getBroadcast with FLAG_NO_CREATE into recurringDownload, which stays null until an alarm holds the intent. On SDK 23 and below, the AlarmManager branch checks that null and creates scheduledIntent from the same intent. Nothing downloads. The names probably date from an earlier design, and they now point readers the wrong way. I'm renaming them to reminderIntent and recurringReminder. This is a rename only: the request code 0, the flags and the branch on Build.VERSION.SDK_INT stay the same.

Other sites use these variables, such as the set call further down, which I can't fully see. I need to check that every reference is renamed so the class still compiles. Renames with the same spirit go into MenuActivity (btPlay becomes button) and AdClassHelper (loadInterstitialAdd becomes loadInterstitialAd, multiplyFactor becomes rewardAmount). A test only needs to confirm that the alarm is still scheduled once on older APIs.